The theme render lambda no longer compiles. It calls AppTheme.ApplyTheme, but the theme composable it needs is AppTheme.Theme, which takes its content as a composable lambda. Screens wrapped in the weather theme need this call working again so they can render.

Right now the lambda works out the changed-flags and seed values. It then passes mode, dark, skycon, zoneId, mouyunArtId, mouyunStyle, dusk, moonPhase, galeAlert, hour, night and the stored condition to AppTheme.ApplyTheme, then returns Unit. That entry point is now AppTheme.Theme. Its content parameter is typed as lambdas.ComposableLambda, while the field condition is held as a_2. So the call has to target Theme, and the content has to be cast.

I will keep the argument order and the flag and seed arithmetic unchanged, and only rename the call and add the cast. Changing the field's declared type might look cleaner, but the constructor and whoever builds this lambda would probably need checking too. The cast carries a risk: it fails at runtime if condition is not really a ComposableLambda. Whoever builds this lambda still needs a look. A test should render through this lambda and check that the content is shown inside the theme.